The toolbar view misbehaves around its right icon tint and its icon attributes. A right icon color that happens to equal -1 (opaque white) is treated as if no color were set, so a white tint gets ignored. Icons whose resource id is 0 are still applied as images. The right icon should be tinted whenever a color is set in XML, and an empty icon reference should be skipped.

Today `rightIconColor` is read with `getColor(1, -1)`, and the color filter is applied only when it differs from `default_value`, which is -1. As an ARGB int, -1 is 0xFFFFFFFF, opaque white, so a white tint set in XML looks exactly like no tint and gets dropped. Picking a different sentinel wouldn't really fix this, because any int is a valid color. So I'll record `hasRightIconColor` from `mTypedArray.hasValue(1)` and test that flag. That ties the tint to whether the attribute is present, not to its value.

The icon checks compare only against -1. A resource id of 0 means "no resource", and it probably comes through when the attribute is missing or set to an empty reference. So I'll also skip `setImageResource` when the id is 0, for both the left and right icons. The tint stays nested under the right-icon check, as it is now. A test should show that a white right-icon color still tints, that an unset color leaves no filter, and that a zero id leaves the default image untouched.